In the voice speak view, the helper that decides whether a press-to-talk gesture is refused has a name that says the opposite of what it returns. It even carries a comment warning about this. The name invites readers of the touch handling to misread it. Rename it so the name matches its meaning, with no change in behaviour.

Today `judgeCanSpeak()` returns `!(mCanSpeak && PositionHelper.isUpSeat())`. That means true when speaking is not allowed or the user is not on a seat. Its Javadoc has to open with "Despite the name" to warn readers. Both call sites, in ACTION_DOWN and in the branch that calls `sendEndSpeak()`, treat true as "block". So the code is right, but every `if (judgeCanSpeak())` reads as the reverse of what it does. I could also flip the return value and negate the callers. That would touch the logic in two places for no gain and could slip in an inverted check. Renaming to `cannotSpeak()` keeps the expression and both branches exactly as they are. The Javadoc loses its "Despite the name" caveat, and the rest of it still describes the behaviour accurately.

The method is private, so only this class can reference it. The two call sites are the only updates needed. No behaviour changes, so a test only needs to confirm that presses are still refused when `mCanSpeak` is false or the user is off-seat.